When the command-line runner drives the SDK through the engine bridge, two things go missing. Values returned by calls such as the service-id getter are thrown away and never printed. Engine messages can be printed, but tests that drive the same path cannot read them or wait for them. The runner should print every non-null return value. It should also print, after each step, everything the SDK has sent the game engine, so that the console output and automated tests observe the same messages.

Today, in the "sdk" activity mode, Start installs its own GameEngineMessageListener on Brasaria_GameEntry right after building the Player. That listener prints each message as it arrives. Player.call returns void, so a getter's result is lost. Tests that build a Player the same way have nowhere to collect engine messages. There is a second problem: the activity sets its own listener during setup, which probably drops everything. The listener therefore has to be installed after the activity is built, and that happens inside the Player constructor. So Player should own the listener and record each {methodName, paramStr} in a public synchronized list. It should also offer a way to wait for the next unseen message by name. Start then stops installing a listener and prints from that list instead.

Start keeps a printed index. After each pump it prints every entry past that index in "Engine <- name: param" form, so nothing is printed twice. Messages still come out in arrival order, but grouped after each step. Because call now returns the invoked method's result, Start captures it on all three call paths, including the IllegalArgumentException fallback, and prints "<< " followed by the result when it is non-null. Void methods return null and print nothing. A test should check that a getter's return value comes back, and that an engine callback can be awaited by name and parsed as JSON.